The home dashboard and the app shell cannot get what they need from the VOD repository. It is internal to its module, and it only offers a recent-items feed and a favourites feed. Its favourites feed does not return catalogue items. Its catalogue sync still uses the old names for the content filter and the VOD row fields. Screens and the home view model need a public repository that provides these shelves, each as catalogue items:

- favourites
- continue watching
- latest releases
- recently added
- top rated
- sorted categories
- a single item looked up by id

Screens also need to observe sync state and sync progress, and to start a catalogue sync without blocking the UI.

Today VodRepository is an internal class and all its collaborators are private: the DAOs, the settings repository, the app scope, the sync state and the mutex. HomeViewModel needs to reach `vod.progressDao.observeAllRecent()`, and Java-side tests probably need plain field access too. So I'm making the class public, exposing the two DAOs with @JvmField, making appScope public, and widening the remaining members except the Json to internal. The query side is thin. observeRecent wraps the DAO flow with `asObservable()`, and observeFavorites relies on a `favoritesMapped()` helper. Neither gives the dashboard a plain flow of VodItem.

The sync and parse code has drifted from the models around it. VodEntity is still built with `id`, `type`, `contentId`, `created`, `playbackUrl`, `description`, `orderIndex` and `syncTimestamp`. The entity now uses `key`, `kind`, `remoteId`, `added`, `streamUrl`, `plot`, `sortOrder` and `syncStamp`, so both parseMovie and parseSeries need renaming. The catalogue filter is read from `contentFilter` with `accept`, but the settings now carry `contentLanguage` with `matches`. Several other pieces change to direct forms:
- the JSON `str` helper comes from `xtream.stringOrNull`;
- year and duration parsing goes through ParseUtilsKt;
- VodDetail is built positionally;
- VodSyncState is built with all four arguments instead of `copy`.

The injected Json is now a wrapper type whose name is unclear to me, and decodeToSequence has to go through its `real` property. The streaming loop itself keeps its shape. It decodes one object at a time inside `use`, filters, and flushes every 1,000 rows. The published count still only moves per full batch, so the last partial batch lags, as the existing comment says.

For the new query surface I don't want to write SQL or mapping inline. The loaders for categories, latest releases, top rated and by-id lookup each become their own unit, and the repository runs all but top rated on Dispatchers.IO through withContext. That keeps the class a thin facade, and each loader can be tested alone. observeFavorites becomes a map of entities through `toVodItem()`, and the favourites getter just reuses it. Continue watching and recent share one adapter over `progressDao.observeRecent`, with a mode flag for each. The `vodUpdates` alias points at the sync progress flow, so a screen can reload after each finished sync. recentlyAddedVod delegates to `recentlyAdded`, which I still need to check on the existing code.

Edge cases need care. The by-id lookup ignores the kind argument. That works because the key already encodes playlist and type, as in "5:0:123". A background sync with a null playlist id means all Xtream playlists. It launches on appScope so it outlives the calling screen, while the suspend variant is the same sync run inline with no playlist. Because VodItem carries no last-seen time, HomeViewModel can no longer sort movies and series together by `lastSeenAt`. It concatenates them in the progress store's order and then drops adult items.

Other code has to follow. HomeViewModel needs its imports and casts adjusted, and other callers of the old names need a look. Any code that builds VodEntity by the old field names will break as well.

A test should show the following:
- a favourited movie comes back from the favourites flow as a VodItem;
- the continue-watching flow only lists entries of the requested kind;
- a streamed catalogue run stores rows with the "playlist:type:id" key and a shared sync stamp;
- rows that fail the content-language filter are skipped;
- the sync state count rises after a full batch;
- the home dashboard shelves fill once the repository returns data.